The statistics chart's x-axis line colour, set to white in one place and the style colour in another, is not the colour intended. It should use the real theme colours, and the same fix is needed in the other statistics and chance charts.

In StatisticsCell, xAxis.setAxisLineColor is passed R.color.white and R.color.STYLE_COLOR directly. Those are resource IDs, not ARGB colour ints. The chart library treats the integer as a colour value, so the axis line is drawn in some arbitrary colour, or none, instead of white or the style colour. The fix is to resolve each ID first with context.getColor(...), which returns the packed colour int the setter expects. The view already has a Context available.

The same mistake appears in StatisticsActivity, TemperatureStatisticsActivity and PregnancyChanceActivity, in both axis line colour and text colour setters. There I can call the activity's getColor directly. I should also look for any other chart or paint call that still receives a raw R.color ID. A test should check that the colour the axis reports is equal to the resolved resource colour, not to the resource ID.